When someone edits a person's details, opens the birth-date picker, and the screen rotates (or the activity is otherwise recreated) while the picker is open, the date they then pick is lost: the birth date field never updates. Picking a date should still set the birth date after recreation, so users don't have to reopen the picker and choose again.

Right now UserDetailsActivity builds the DatePickerDialogFragment with an anonymous DatePickerDialog.OnDateSetListener lambda that forwards to presenter.onBirthDateChanged. The fragment keeps that listener only as an in-memory field. When the activity is recreated, the fragment manager restores the fragment, but the lambda is gone, so onCreateDialog hands DatePickerDialog a null listener and the chosen date is dropped. I can't pass the listener through arguments either, because a lambda tied to the old activity isn't something that should survive recreation.

I'll make the activity itself implement OnDateSetListener and forward onDateSet to presenter.onBirthDateChanged. I'll pass `this` to newInstance when the picker is opened. In the fragment, if its own listener is null, it falls back to `activity as? OnDateSetListener`. The safe cast keeps the fragment usable from activities that don't listen. After recreation the new activity instance receives the callback and talks to its own presenter. The test should open the picker, recreate the activity while the dialog is still open, set a date on the latest DatePickerDialog, and check that the saved person gets that birth date.